Checking out a tenant has two rough edges. If the settlement form's "other cost" field holds just a point, the check-out should still go through, with the usual result screen. If the user switches to another app while that result screen is up and then comes back, its automatic close must still shut the result, settlement form and terms screens exactly once, and never the main screen behind them. Also, on the check-out screen for a room with unhandled rent, saving with an empty rent should say "请输入租金". Tests should pin all three down.

The result screen after a check-out, StopRentalResultActivity, starts a thread in onStart that waits two seconds and then closes the screen. The thread is only a local variable, and nothing stops it when the activity stops. A return from another app runs onStart again, so a second count starts while the first is still running. Each count finishes the result screen and probably passes a close request back through the settlement form and the terms screen. Run twice, that request can likely reach one screen further and close MainActivity. IsRentActivity has the same onStart countdown and needs the same fix.

I could try to make the close idempotent, for example by checking whether the activity is already finishing. I would rather keep the running count in a field and interrupt it in onStop. onStart restarts the two seconds on a return anyway, so only one count is ever alive at a time. The notDestory flag is read from that background thread, so it should become volatile. In the test, pausing, stopping, starting and resuming through the instrumentation behaves like a real trip to another app. That belongs in ScreenTest as leaveAndReturn. The offline() helper in this test class moves to ScreenTest too, because HouseTest now needs it. That leaves ConnectivityManager and RuntimeEnvironment unused here.

The new test lets room 101 for three months, opens check-out from the main screen and waits for the form to fill its water cost. It types "." into other_cost and presses btn_stop. A point with no digits is an odd edge for number parsing, and the check-out must still reach the result screen. After leaveAndReturn it waits for the result to finish. Then it sleeps past the point where a stale second count would have fired. It asserts that the form and the terms screen are finishing and the main screen is not. The sleep of 500 ms is a guess at a safe margin, not a proof.

In checkingOutMakesABillWhoseCollectionFreesTheRoom I keep the screen that checkOut returns for the room with unhandled rent. After the existing dialog message, the test clears house_info_rent, clicks btn_sava and expects the toast "请输入租金". That way an empty rent is caught by validation and does not lead to a crash or a request.